The comments list in MyCommentsRvAdapter crashes while binding a row when a comment's post author has no avatar URL. This happens once the avatar view already has a tag from a previous bind. Such rows should simply show the default avatar and keep scrolling, not bring down the app.

When MyCommentsRvAdapter binds a row, it compares the avatar view's tag with postCommentBean.getPostAuthorHead() so it can skip reloading the same image. It calls equals on the bean's value. The comment above that check even says the value must be non-null. When a recycled holder already has a non-empty tag and the new bean's head URL is null, that call throws a NullPointerException. If the tag is empty, the isEmpty check short-circuits first and nothing throws.

The fix is to flip the comparison so equals is called on the tag. At that point the tag is known to be non-empty, so it is non-null. A null head URL then counts as different, and the default and error image resources get set and the loader is called. I'm keeping the string-equality approach rather than adding an explicit null branch because the short-circuit already guarantees the receiver is present. I'll also update the comment to match. Whether the loader correctly handles a null URL and whether the tag gets updated after loading are in code I haven't checked yet. A test should rebind a holder whose tag is set with a bean whose head is null and expect no crash and the default avatar shown.